Confirmation dialogs across the app are built through several in-house builder wrappers, each with its own name and nesting. The delete-device confirmation in the detector settings screen is one of them. Dialogs should be built one consistent, standard way so they behave and look alike and are easier to maintain.

In the detector settings screen, the delete-device button first checks whether deletion is supported. If it is, it builds a confirmation through CommonAlertDialog.Builder, with a message from detail_del_device_btn_tip, a cancel button with no listener, and a "certain" button whose listener checks the online state on confirm. The call chain uses only setMessage with a string from getString, and setNegativeButton and setPositiveButton with resource ids and a DialogInterface.OnClickListener. androidx.appcompat.app.AlertDialog.Builder takes the same calls, so swapping the import and the builder class is enough. Cancel still passes null, which AppCompat treats as simply dismissing the dialog.

The same swap is needed in the other screens that use AlertDialogCompat, AlertDialogBuilder or CommonAlertDialog's builder variants. After that, any leftover references to those wrappers still need a look. AppCompat's builder probably expects a Theme.AppCompat-based context, so I should check RootActivity's theme. A test should pin down that the dialog appears with the right message and that only the positive button runs the online-state check.